When a network info packet carries more than 256 members, the client reads only the first 256 member entries and then takes leftover member bytes as the joinable list, so the nearby networks come out garbled. The lists should still be capped at 256 entries each, but whatever follows an oversized list has to decode exactly as it was written.

Right now the decoder clamps each list's count with Math.min(buf.readVarInt(), 256) and loops only that many times. Every Member takes up four varints, a boolean, a varint, a boolean, a varint and a boolean on the wire. When the writer sends 300 members, the reader stops after 256 and leaves 44 entries' worth of bytes unread. The next readVarInt, which is meant to be the joinable count, lands in the middle of member data. So the cap keeps the list short, but it also knocks every later field out of alignment.

The fix is to read the true count and run the loop over every entry, keeping only those with index below 256. The cap on what gets stored stays the same, and the buffer position always matches what write() produced. I apply the same change to the joinable loop, so anything after it stays aligned too. I considered skipping the surplus bytes instead of decoding them, but entries are variable-length (varints and a UTF string), so there is no fixed size to skip. Parsing them and discarding them is the simplest correct approach. The test should encode an Info with 300 copies of a member plus one Nearby entry, decode it, and assert that there are 256 members and that the joinable list equals the original.